The alert list's unbind callback, like its sibling alert classes, imports a holder type and Kotlin function and lambda classes from short package names (delegates, functions, kt) that do not match the real libraries. Its imports and field and constructor types should point at the actual AdapterDelegates and Kotlin runtime classes so the alert list code compiles against them consistently.

AlertUnbindAction extends Lambda, implements Function0, and stores an AdapterDelegateHolder<AlertListItem, ItemLoadingBinding> together with a ValueAnimator.AnimatorUpdateListener. Those types come from delegates, functions and kt. Across the project the same short names are being moved to their real homes: kotlin.jvm.functions for FunctionN, kotlin.jvm.internal for Lambda and Intrinsics, and com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder for the holder. AlertBindAction, AlertDelegateInit and StartSwipeTouchListener get the same switch, and the holder instance flows between them, so this class has to use the same holder type or the code that builds it will not type-check.

I only touch the imports and the declared type of the delegate field and the constructor parameter. The super(0) call, the field names and the listener handling stay as they are. core.Unit still comes from core here. Some other files already move Unit to kotlin.Unit, so whether this class should follow probably needs a look. No behavior changes, so a build that compiles the alert package is the main check. A test could bind and then unbind an alert row and confirm that unbinding runs without a ClassCastException on the holder.